LiteDao and the other classes around it call third-party libraries through short, meaningless names such as a_2, liteOrm.a or helper.Q. That makes the persistence layer, adapters and event bus hard to read, review or maintain. I want these call sites written against the libraries' real public classes and methods, so the code says what it does. Behaviour should not change.

Today LiteDao keeps a static a_2 reference. init creates it through a_2.h with the "vs_gps_pro.db" name only if it is still null, and then calls k(debug) every time. delete, deleteAll, getAll, getAllById and save forward to one-letter methods (a, e, c, d, b). The mapping is clear from how each wrapper is used. a_2 is LiteOrm, h is newSingleInstance and k is setDebugged. The wrappers map to delete, deleteAll, query, queryById and save. I will switch the import to the LiteOrm type and rename each call in place, keeping the same signatures and the same null-guarded init. Anything that calls these methods before init still fails the same way, and I am not changing that here.

The same cleanup has to go into the files that depend on this one. PointBean's annotations become Table, PrimaryKey and Column. The adapters move to BaseQuickAdapter and BaseViewHolder. RxBus uses PublishSubject. Everything still has to compile against the real library signatures. A check should confirm that save followed by getAll and queryById returns the stored points, and that deleteAll empties the table.